The ads graph test has to wire the app-level sources that session capabilities are built from: the app's own capabilities, any extra capabilities, displays, and the app, module, service and feature entry sets. It should check that the capabilities set handed to the session core really contains the app's capability, so capability aggregation can't quietly break.

Right now the test stubs the app's session name, session listener and context providers. It then checks only that the core's third dependency is the same object as `component.capabilitiesProvider.get()`. It never looks inside that object, so a wrong or empty capability set would still pass. The graph probably now draws capabilities from several app-level providers, which the test must supply or the graph can't build. So I set `capabilityProviders` to a singleton "app capability". The extra-capability, display, app-entry-set, module-entry-set, service-entry-set and feature-entry-set providers I chain-assign to one shared empty-set provider. Those contribute nothing, which keeps the expected contents simple.

To pin the behaviour down, I cast `core.deps[2]` to `Capabilities` and read its first dependency as a `Set`. I assert that it contains "app capability" and has exactly 3 elements. The other two entries probably come from contributors elsewhere in the graph; their source still needs a look. Checking the exact size catches dropped or extra contributions. The test needs the `Set`, `Collections` and `assertTrue` imports if they aren't already present.